The click handler for the float-window apps button and the overlay service still reaches coroutines and null checks through the project's own wrapper names: an app scope, a dispatcher provider, a launcher helper and a runtime checks class. Other classes in the app already speak directly in standard Kotlin and kotlinx.coroutines terms, so the code base reads inconsistently. The handler should use the standard scope, dispatchers, function types and parameter checks directly, so it matches the rest of the code and is easier to follow. Click behaviour must stay the same.

Today, for kind 0 (a FloatWindowBinder target), the listener checks `self` with `Checks.checkParameterNotNull(self, "this$0")`. It builds an AppListAdapter and sets it on the app list. It then takes `AppScope.INSTANCE` and a local `DispatcherProvider.dispatcher`, and calls `Launcher.launch` with `LoadedDispatcher.dispatcher` and a ShowAppsCoroutine cast through `z5.p_2`. The local dispatcher is never passed to the launch. For the OverlayService target, the same Checks helper guards `overlayService` before the settings model is refreshed. None of this is broken. The trouble is that these wrapper names stand between the reader and the standard library. The app's startup, the long-press screenshot and the swipe listener are moving to `GlobalScope`, `Dispatchers`, `Intrinsics` and the `kotlin.jvm.functions` types at the same time, so this listener should not be the odd one out.

I am keeping the switch narrow. `Intrinsics.checkNotNullParameter` replaces `Checks.checkParameterNotNull` and keeps the same "this$0" names. `GlobalScope.INSTANCE` replaces the app scope. The coroutine is cast to `Function2`, not `z5.p_2`. The launch goes through `LaunchCompat.launch` with the same `0` and `2, null` trailing arguments, in the same shape that startup and the screenshot path now use. I am not rewriting the launch as a Kotlin-style extension call, because that would change the call shape everywhere at once. The launch dispatcher becomes `MainDispatcherLoader.dispatcher`. The old code launched on `LoadedDispatcher.dispatcher`, and the comment above the call still names that. I still need to check that both refer to the same main-thread dispatcher. ShowAppsCoroutine touches views through the adapter, so it probably has to stay on the main thread.

There are some loose ends. The local `dispatcher` becomes `Dispatchers.getIO()` and is still unused, as it was before. The `dispatch.LoadedDispatcher` import stays in place even though nothing here seems to use it now. Both need a look, along with the comment that still names LoadedDispatcher. Outside this file, ShowAppsCoroutine must actually implement `Function2`, or the cast will fail at runtime. `LaunchCompat` must exist in the `coroutines` package with a matching signature. The remaining classes that still extend the old lambda base or implement `p0` instead of `invoke` have to move too, as OverlaySettingsContent does.

A test should click a kind-0 listener and check that the app list gets its adapter and that ShowAppsCoroutine runs on the main dispatcher. It should also check that the root view's alpha is 0 right after the click. Passing a null target should still throw with the "this$0" parameter name for both kinds. For the OverlayService kind, a click must still refresh the app setting model every time, even when the apps view is already showing.